In the discovery fragment, the array that holds the four fallback images for the community column thumbnails is called `ints`. The name says nothing about what the array is for. Anyone reading the Glide calls that fill the four image views has to scroll back to the declaration to learn that these are placeholder drawables. Rename the array so its purpose is clear where it is used, with no change to behaviour.

FindFragment declares a private int array holding R.drawable.tb2, tb, tb3 and tb4. It uses this array in two places. Both loop i from 0 to 3 over quanList once the list holds at least four entries. For each entry they set the title text and load the photo with Glide as a centre-cropped bitmap, passing ints[i] as the placeholder. The name `ints` describes only the element type. I'm renaming it to `placeholders` so each call site reads as what it does. A comment, or a wider refactor that pulls the loop into a helper, would also help readability, but the duplicated loop is a separate concern and I want this change to be a pure rename.

The field is private, so the rename stays inside this class. It would still be worth a quick search to confirm nothing else refers to it by name, for example reflection or a subclass reaching in through some other route, though that seems unlikely. Both uses must change together or the class won't compile. The declaration keeps the same four drawables in the same order, so the image-to-slot mapping and the quanList.size() >= 4 guards stay exactly as they are. No new behaviour needs a test. The check that matters is that the fragment still compiles and each of the four thumbnails shows the same placeholder as before while its photo loads.